When I leave the transport route screen and come back, the route list shows every transport name again, and each return adds another copy. The screen should show each route exactly once, however many times it is reopened, so the dashboard matches the server data.

Each time the view is created, onCreateView calls getTransportDashboard. When the response has a non-empty transportDashboardTransportDetailList, the code loops through it and adds each Transport to transportName. Both transportName and transportHashMap are fields of the fragment. A fragment instance can survive while its view is destroyed and rebuilt, so a second load appends to whatever the first load left behind. The existing comment even admits this.

The simplest fix that keeps the current structure is to clear both collections inside the non-empty branch, just before the loop refills them. I could instead allocate new lists in onCreateView. But the adapter or other code probably holds references to these exact instances, so clearing them in place is safer. I clear the map too, because it is probably filled from the same list further down.

One edge case stays as it is: when the response is empty, the old entries are not cleared here. That path hides the list, though. I also need to update the comment so it describes the new behaviour. A test should recreate the view twice with the same response and check that transportName has the same size as the detail list.